The shared callback class `e0_2`, used across the app, has a name that says nothing about its role. It is used in the trips date picker, device info fetch, car screens and Wi-Fi P2P code. Call sites should read clearly so maintainers can follow the flow. Behaviour must not change.

In this click listener, confirming a date takes the calendar's time in seconds and shows loading. It then calls DeviceApi.getTrips with the device id, the start time and the start plus 24 * 60 * 60. The callback is built as `e0_2(activity, 22)`. The integer appears to pick which handler on the target runs, and other sites pass 10, 11, 21, 23 and 27. The class is a dispatcher that forwards to its host, and its name hides that. I am renaming the type to DispatchingCallback. I am not splitting it into per-case classes, because that would touch every dispatch branch and risk changing behaviour.

The rename has to happen everywhere at once, or the build breaks. That covers imports here and in the GPS manage activity, the brand activity, the car click listeners, PeerListHandler, NavigationStepper and the app.navigation.routes file. NavigationStepper reads the field `k0` directly, so it needs an accessor such as `getTarget()`. The `!!` on deviceId still throws when the id was never set, and I am leaving that as it is. A test should check that code 22 still routes the trips result to the activity.